Downloaded-file lookup helpers sit in the download storage package under course-specific names, and callers use separate methods for video and audio lookups. Callers should use the project's general storage utilities with one lookup that takes the file extension, so that finding downloaded media is consistent.

AudioPlaylistManager resolves a cached audio path by calling CourseFileUtils.findCourseFileByExtension with the plid, the pNumber, a true flag and the stored item's getFileExtension(). Other callers use findVideoFile for video and the same by-extension call for ".mp3". I am moving these callers to FileUtils in the util.storage package, which offers findDownloadedFile with the same argument order plus an explicit extension. That way audio and video lookups go through one entry point, and I avoid keeping a second helper that only exists for video.

Here only the import and the single call change. The arguments, the InterruptedException handling and the debug log stay as they are. The callers that used findVideoFile need ".mp4" passed in, and ShareQrHolder needs getStorageDir in place of getExternalFilesPath. A test should check that a downloaded file with the stored extension resolves to the same path as before. It is also worth a look whether item can be null for an uncached key.